The second music player in the xiami package is called MusicPlayer2. The name doesn't say how it differs from MusicPlayer. Call sites such as the video, audio and footprint click listeners then read as if two interchangeable players exist. The class should be renamed so its purpose is clear wherever it is stopped or checked. Playback behaviour should not change.

In this listener, tapping a different item or a paused current item stops AudioPlayer and MusicPlayer2 before VideoPlayerManager.playVideo. Tapping the item that is already playing opens the full-screen preview. MusicPlayer2 is used the same way across the project, in the float-music close listener, the audio and footprint click listeners, the delete-footprint confirm, and MyLocalFootprintActivity.onPause. A few places, such as MusicItemClickListener and PlayAudioClickListener, use both MusicPlayer and MusicPlayer2. That is where the numeric suffix is most confusing. The uses seem to centre on footprints, so I'll rename the class to FootprintMusicPlayer. I'm not adding a wrapper or keeping an alias, because either would leave the vague name around.

This is a pure rename, so every import and every static call has to move: stopPlayMusic everywhere, and isPlay in PlayAudioClickListener. The class file itself also changes, along with any other references I still need to search for. Branch logic and call order in this file stay exactly the same. There is nothing new to unit-test. The check is that the project compiles with no leftover MusicPlayer2 references and that starting a video still silences footprint music.